Saving a picture from the H5 page runs the blocking Glide download on whatever thread the caller's coroutine uses. If it is called from the main thread, the UI freezes and can hit an ANR. Saving should never block the main thread, whatever context the caller uses.

Right now `savePictureTask` is a suspend function, but it calls `Glide.with(webView).asFile().load(url).submit().get()` directly. That `get()` blocks until the image is in Glide's disk cache. The doc comment says "call off the main thread", which puts the threading burden on every caller. If one of them launches this from a Main-scoped coroutine, the download blocks the UI thread. Only the toasts already use `withContext` to switch to Main.

I want the function to own its threading, so I'll wrap the Glide chain in `withContext(Dispatchers.IO)` and return the file from that block. I'm not asking callers to change dispatchers, because the suspend signature suggests the function is main-safe and should actually be so. `findViewById` stays on the caller's thread, which is fine.

After the download, the rest of the function still runs on the caller's dispatcher. Whether `FileUtils.existsInAlbum` or the copy itself does blocking I/O needs a look. The doc comment also needs rewording to describe the new behaviour. A test should call the function from the main dispatcher and check that the fetch happens on a non-main thread while the toasts still appear.